The Yunzong pay integration strips PEM headers and whitespace from key files with the same regex, written twice: once when signing with the private key and again when verifying notification signatures with the public key. The two copies can drift apart. Both key paths should get identical PEM handling from one shared, reusable place.

Today the signing method in SignatureHelper takes the private key text and removes everything up to and including a "-----BEGIN ... -----" line. It also removes "-----END" onward and then all whitespace, which leaves the Base64 body for PKCS8 decoding. Notification4YzPayServiceImpl repeats the exact same two replaceAll calls on the public key it reads from yzConfig's public key path before passing it to AlipaySignature.rsaCheck. Copies like this drift, and a fix for a key format in one place would silently miss the other.

I'll lift the expression into a public static pemBody(String) on SignatureHelper and call it from both spots. The regex itself stays identical, so behaviour doesn't change. It still drops any explanatory text before the BEGIN line and tolerates keys with no header at all, because the patterns simply don't match then. A null input would still throw, as it does now. A test should check that a PEM with a leading comment line, BEGIN/END markers and embedded line breaks reduces to the bare Base64 body. It should also check that headerless Base64 passes through with only its whitespace removed.